In UserMoreViewActivity's click handler, the user-agreement and FAQ entries each build the same WebViewActivity intent by hand: set the URL, set the title from a string resource, start the activity. The copies can drift apart, and every new web-page entry adds another. I want both entries to share one way of opening a web page, with no change to what the user sees.

Today the click listener handles layout_user_form and layout_about_us with four nearly identical lines each. Each branch assigns the shared `intent` variable to a new Intent for WebViewActivity, puts URL_KEY (HttpConstants.URL_AGREEMENT or URL_FQA) and TITLE_KEY (getString of user_form or fqa), then calls startActivity. Only the URL and the title resource differ. I'll pull that into a small private method on the activity that takes the URL string and the title resource id and does the launch. A method is a better fit than building the intent before the switch, because other branches such as feedback start different activities.

The helper should create its own local Intent instead of writing to the listener's shared `intent`. Other branches may still use that variable, so I'll leave its declaration alone. The title parameter stays an int resource id and getString stays inside the helper, so both call sites remain one line. Nothing else in the project needs to change. A test, probably a Robolectric-style one, should click each layout and check that the started intent targets WebViewActivity with the expected URL_KEY and TITLE_KEY extras.